The villager appearance screen keeps its own lists of skin colours and clothing options. The two packets that carry a choice to the server keep matching lists of their own. When someone adds or renames an option in one place and forgets the other, the screen offers values that the server side may not recognise. I want each list to exist in exactly one place, so that the screen always cycles through exactly the options its packets are built around, and an edit to an option list cannot leave the two sides out of step.

Today VillagerAppearanceScreen declares private SKINS and CLOTHES lists. It reads the villager's current skin and clothing against them in m_7856_, and it steps through them in cycleSkin and cycleClothing. UpdateVillagerAppearancePacket and UpdateVillagerClothingPacket each hold a package-private VALUES list with the same entries. The duplication is the whole problem. The entries agree right now, but nothing ties them together, and the packet is the side whose list probably governs what gets accepted.

One fix would be to move both lists into some shared constants holder. The packets already own the lists, though, and they are the contract for what travels over the wire. So I will make each VALUES public and have the screen refer to the packet's list directly. I will drop the screen's copies entirely rather than keep them as aliases. The screen sits in a different package from the packets, which is why the lists need to become public and not stay package-private.

Behaviour should not change. The entries and their order are identical, so the cycling order is preserved, and current() and next() work the same way on a different list reference. I still need to check whether any other code relied on the package-private access. The removal of all() from NpcSkillCatalog and the small visibility cleanup in NpcChatResponsePacket travel with this change, but they are unrelated to the appearance options. A useful test would assert that stepping next() through a full cycle over each packet's VALUES returns to the starting value, and that the screen's initial value is drawn from the packet lists.